Callers cannot construct or read watch-face favorite payloads, such as ComplicationInfo, through a normal protobuf-lite API. The classes expose only raw public fields. Code that needs to build or inspect these messages, for example to sync favorites and their complication slots, needs standard builder entry points and null-safe accessors for each field.

ComplicationInfo today holds public wrapper fields, slotId_, dataType_ and providerComponentName_, plus a static block that registers DEFAULT_INSTANCE. It has no static factory for its Builder and no getters. A caller reading an unset field gets null rather than the wrapper default that generated protobuf code normally returns. I'm adding a static newBuilder() that returns a fresh ComplicationInfo$Builder. I'm also adding getSlotId, getDataType and getProviderComponentName, which fall back to Int32Value.DEFAULT_INSTANCE or StringValue.DEFAULT_INSTANCE when the field is null. That matches the usual message-lite getter contract, and callers never have to null-check.

This is part of a wider set of changes. The builder gains setters that copyOnWrite and assign the field. The favorite-info, favorites-order, active-watch-face and style messages get matching newBuilder methods, plus getters or addAll/putAll methods where they need them. A test should check two things. First, a fresh newBuilder().build() returns the default wrappers from each getter. Second, values set through the builder come back out unchanged.